The conversation screen gives no sign of who the chat is with. It opens straight onto the message list and the input box, so a user who comes in from the conversation list, or from a scanned group code, cannot tell which person, group or channel they are writing to. Show the conversation partner's name at the top of the screen. For a group, use the user's own remark for the group if one is set, otherwise the group's name. For a channel, use the channel's name. For a single chat, use the user's display name.

Right now ConversationFragment builds a vertical LinearLayout in code. It reads the Conversation from the arguments, then adds the ListView of messages and the input controls, and reloads messages in onResume. Nothing in it names the target. I want a plain TextView as the first child of the root, above the list, so the name sits at the top without changing how the rest of the layout is assembled.

The name depends on conversation.type. For Group I ask ChatManager.getGroupInfo with refresh set to false, so the fragment reads what is cached and doesn't trigger a fetch. I prefer group.remark when it isn't empty, checked with TextUtils.isEmpty, and fall back to group.name. For Channel I use getChannelInfo and channel.name. Anything else goes to getUserDisplayName, which probably already applies friend aliases, so I don't rebuild that logic here. When the group or channel info is null, for example because the target isn't cached yet, I fall back to the raw target id rather than showing a blank header or crashing. I put this in a public title() method so a test can call it directly.

The title is set once, in onCreateView. It does not update if the group is renamed while the screen is open. That's acceptable for a first step. A test should open the fragment for a single chat, a group with and without a remark, and a channel, and check that the header text matches each case. It should also cover an unknown group id, where the header shows the id itself.